The nested builder inside ChannelAdInfo is called GameAdInfoBuilder. That is misleading, because GameAdInfo is a different entity in the same package. The builder should carry a name that matches the class it builds, so callers don't confuse the two ad info types.

ChannelAdInfo has a static nested builder that wraps a private ChannelAdInfo instance. Its fluent setters adPositionId, adChannel and adType each return the builder. The builder is named GameAdInfoBuilder, which points at GameAdInfo, a separate entity that is also imported alongside ChannelAdInfo. Anyone reading a call site could think it builds the wrong type. I'm renaming the class to ChannelAdInfoBuilder and updating the return types of the three setters to match. The field names, the assignments and the toString output stay exactly as they are.

This is a source-breaking rename, so every reference to ChannelAdInfo.GameAdInfoBuilder elsewhere in the project still needs a look and an update. I'm not adding a deprecated alias, because the other naming cleanups going in alongside this one, such as formGroundId becoming formGroupId, rename directly. A test should build a ChannelAdInfo through ChannelAdInfoBuilder and check that all three fields come out set.